In the shopping cart's add/edit address screen, the province/city/district picker has two problems. First, if the user scrolls the wheels and then presses Cancel, the scrolled selection still gets sent when the address is saved, even though the label shows the old region. Cancel should leave the region exactly as it was before the picker opened. Second, the picker crashes when the region data has no provinces, or has a province with no cities or a city with no districts. Empty data should show a blank entry instead of crashing.

The picker keeps its state in three fields: mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. Scrolling the wheels updates them as the user goes. updateCities indexes mProvinceDatas with the province wheel position. updateAreas indexes the province's city array with the city wheel position. In its else branch it reads element 0 of mDistrictDatasMap.get(mCurrentCityName). Cancel only closes the dialog, and the comment on it admits the scrolled names stay and are what addsite or update will send. So the label and the payload can disagree.

For Cancel, I'll capture the three names at the top of showPopDialog into final locals, and have btnCancel restore them before closing. I'd rather do this than defer all updates until confirm. The wheel listeners depend on these fields being live: updateAreas looks up cities through mCurrentProviceName, and districts through mCurrentCityName. Snapshot-and-restore keeps that flow and only undoes it on Cancel. The confirm path stays as it is.

For the crashes, mProvinceDatas[pCurrent] throws when the array is empty, so I'll fall back to "". updateCities already replaces a null city array with a single blank entry. I'll also treat an empty array the same way, because an empty adapter could give a bad index later. In updateAreas, the direct map get-and-index can throw a NullPointerException or an out-of-bounds error. I'll load the city array into a local and use "" when it is null or empty. The areas array gets the same null-or-empty fallback. The else branch then reads areas[0] instead of doing the map lookup again, since areas is now never empty. During initial parsing, districtList.get(0) runs without a check. I'll use "" when the list is empty. Whether districtList itself can be null depends on the model code, and I still need to check that.

Edge cases: an empty-string key in the map lookup when the province name is "". That should just return null for a normal HashMap, and the fallback covers it. A province whose only entry is the blank "" city. Reopening the picker after a Cancel, where the snapshot is taken fresh each time. The snapshot covers only the names, not the wheel positions, but the dialog is rebuilt on every open, so stale positions probably don't matter. Dismissing by back press or an outside tap does not go through btnCancel, so that path still keeps the scrolled names. That may be worth a follow-up.

A test should do three things. Open the picker, scroll to a different province, press Cancel, and check that all three fields hold their prior values. Feed data with no provinces, with a province that has no cities, and with a city that has no districts, and check that no exception occurs and the names come out as "". Check that the confirm path still commits the scrolled selection.